In the popular news list, a row for an article without an image keeps the picture and background colour of whatever article the recycled row showed before. Readers see an unrelated photo next to a headline. Imageless rows should show no leftover picture or colour.

In onBindViewHolder of PopularNewsRecyclerViewAdapter, an item with an image gets its dominant colour as the background, and Picasso loads its URL into imageIV. An item without an image skips that whole branch, so nothing touches the view. The existing comment already admits this method never clears the image view. When RecyclerView recycles a holder, the old bitmap and colour stay. Worse, a Picasso request still in flight for the previous item can land after the rebind.

So the no-image path needs an else branch. It cancels any pending Picasso request on imageIV, sets the drawable to null, and resets the background to R.color.divider as a neutral placeholder. Clearing the drawable alone would not be enough, because a late load could still fill it. The stale comment goes away. The latest, related, home and category adapters have the same gap and need the same treatment. A test should show a row with an image, rebind that holder to an imageless item, and assert the drawable is null.